When a user picks a recall reminder interval on the account edit screen, the reminder that later fires still carries the default interval that the home screen armed at start. The chosen interval should be kept and drive the next reminder.

AccountEdit builds the reminder broadcast with request code 0 and flags 0, putting the interval in the "recallReminderInterval" extra. The home screen has already armed a reminder at start, probably through an equivalent intent. With flags 0, getBroadcast probably returns the existing PendingIntent and keeps its old extras. The alarm time moves, but the receiver reads the default interval and likely saves and reschedules from it.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. A different request code could create a second PendingIntent and leave the default reminder armed too, which I don't want. It still needs a look whether the home screen's arming should also use this flag.

The test fires the pending alarm through its receiver and checks two things. The saved reminder line must still start with "6". The next reminder alarm must trigger six months after the saved timestamp.